Many screens, including the bill-history fragment, return a hard-coded 1 from initVariableId() as the data-binding variable id for their view model. That number only works by chance. Each screen should bind its view model through the id generated for the viewModel variable, so bindings keep working when the generated ids change.

In MyBusBillHistoryFragment, initVariableId() returns the literal 1. BaseFragment probably uses that value to set the view model on the generated binding. The number matches the viewModel variable only as long as the data-binding generator happens to give it that id. If a layout variable is added or renamed anywhere in the module, the ids can shift. The view model would then silently stop being set, or land on the wrong variable, with no compile error. The same literal appears in many activities and fragments, so every one of them needs the same fix.

I return BR.viewModel instead and import the app's generated BR class. That ties the id to the variable name the compiler checks. It assumes the fragment's layout declares a variable named viewModel, which I still need to confirm in each layout. A test should check that the binding's viewModel is non-null after the fragment is created.